Each time paged data arrives for the visitor vehicle history screen, another observer gets attached to the view model's loading state. These observers pile up for the fragment's lifetime, so old ones keep firing with stale page data. Only the latest observer should stay active.

Right now observePagedItems calls fragment.viewModel.loading.observe with a new ActionObserver(10, fragment, data) on every call. The old observers are only dropped when the fragment's lifecycle ends. So after several page updates, one loading change runs every earlier ActionObserver, each holding its own stale PageData. The doc comment even says each call registers another observer, which is the behaviour I want gone.

I'll have StateObserver keep a reference to the observer it last registered. Before observing again, it removes that one from loading. Then it stores and registers the new one. removeObserver needs a cast, because the field is held as Observer<*>, so I'll suppress the unchecked warning. The field lives on this StateObserver instance, so it only tracks observers that this instance registers. A test should push several PageData values, then change loading, and check that ActionObserver fires once, with the latest data.